The supported-devices list shows the raw product name for each device and the plain name field for each device family, not the user-facing display names the models now carry. Partial updates should also follow the model's current change-detection API. Users should see the proper display names both on first bind and when an item refreshes in place.

In `onBindViewHolder`, a `DeviceItem` reads payload bits from `key`. When `PAYLOAD_NAME` is set it writes `item.model.productName` into `deviceName`. A `DeviceFamilyItem` ignores payloads and always sets `title` from `item.model.name`. In the diff callback, two `DeviceItem`s produce a payload from `oldItem.model.differType(newItem.model)`, and every other pair gives -1, which means a full rebind. I want the device row to use `productDisplayName` and the family title to use `deviceFamilyName`, and I want to compute the payload with `diffMask`. That keeps the adapter matching the model's display-oriented members and doesn't leave it calling older ones.

I still need to check a few things in the model. `diffMask` has to return the same `PAYLOAD_*` bit layout that `onBindViewHolder` tests with `and`. It also has to set the name bit when `productDisplayName` changes, not only when `productName` does. Otherwise a display-name change is silently skipped on a partial rebind. The image path and the empty-URL fallback stay as they are. A test should check three things: a partial rebind with only a display-name change updates `deviceName`, family rows show `deviceFamilyName`, and non-device pairs still get -1.